When a store's NVR channel is opened from the channel list, the test only checks camera binding. It never checks that the channel's video actually starts playing and its loading indicator goes away. A broken or stuck channel view can therefore slip through. The channel screen should be shown to play video and clear its loading state.

Right now the test in StoreJobsTest clicks channel 1 in the list and takes the next activity. It then waits straight away for "GB28181 camera" to be shown so it can bind that IPC. Nothing in the test shows that the channel's video loaded. A channel stuck on the spinner, or one showing the load-failure message, would still pass as long as the bind list appears. I want to wait until the DeviceNvrChannelActivity reports isPlaying(), or until the c4player_info_video_load_fail text is shown. Waiting on either outcome means a failure ends the wait quickly instead of hanging. After that I assert that the activity is playing and that the c4player_nvrchannel_psb_loading view is not shown.

Asserting on the activity's own playing state is more direct than reading view visibility alone. The loading view check then confirms that the UI matches that state. The activity probably needs a public isPlaying() accessor, which I still have to confirm or add in the other files. The test's player or network stubs may also need to deliver a playable stream for this path.